When a cart holds only a bundle, ticking "select all" and switching to edit mode makes the screen act as if the cart were empty, and the bundle rows disappear. Also, when the cart really is empty, the "Your cart is empty" message should appear and no stale bundle block should remain. A bundle-only cart must stay visible and usable in every mode.

The cart list is a RecyclerView with an adapter based on BaseQuickAdapter. The bundle rows are built into llBundling in showBundling, and that block probably sits in the adapter's footer. EasyDataObserver.update decides between the empty view and the list, and for a BaseQuickAdapter it counts only getCount(), which covers data rows alone. So a cart with zero ordinary goods but one bundle reads as zero. When a refresh runs, for example after toggling cbCartAll or tvCartEdit, showEmpty hides the list and the bundle with it. I could special-case bundles in the fragment. But the fault is general: any adapter whose footer holds real content gets reported as empty. So the observer should count a footer as one item only when it is actually shown. The adapter gets a way to report whether any footer child is not GONE. That child-level check keeps an empty or hidden footer from counting, and the load-more row is still left out.

For this to work, showBundling has to set llBundling to GONE when the bundle list is empty. Otherwise a truly empty cart would keep a visible footer and never reach the empty view. The test should check two things. First, a bundle-only cart keeps the list and tvBundlingCount visible after select-all and edit. Second, after the server cart is cleared and CARTREFRESH is posted, the list hides and tvCartEmpty shows "Your cart is empty".